The departure-collecting code in the stop timetable screen is hard to read because its local variable names mislead. The variable holding the start offset of a stop's block in the flattened times list is called toIndex. The end of the matching day-group range is called toINDex, differing only by case. The counter that indexes into the routes list is called routeNames. Anyone reading or changing this loop can easily confuse the offset with the range bound. I want the names to say what each value is, with no change in which departures or routes the screen shows.

In the loop over cursor rows, each route whose stops include the pair gets its ParsedTimes. The code computes times.dayCodes.size() * data.stopIndex, which is where this stop's entries begin in times.times. It then scans dayCodes for the first and last group whose digit string contains wd. It walks that range, reading times.times at the block offset plus i and adding a Departure that carries the current route counter. Finally it appends the route's transport, number and destination to routes at that counter and increments it. The logic is fine. The problem is the names. The block offset is stored in toIndex while the true upper bound is toINDex, so the expression toIndex + i reads like nonsense. routeNames is a running index, not a collection of names.

I'm renaming only. The offset becomes blockStart. The range end becomes toIndex, which pairs naturally with fromIndex. The counter becomes routeIndex. The comment saying departures point into the list by that counter needs the new name too. I considered restructuring the day-group scan, for example collecting matching indices directly, but that would mix a behaviour-sensitive rewrite into a cleanup. The rename keeps every expression the same. The re-check of wd inside the loop stays as it is. Nearby files are getting the same kind of treatment, with misleading parameter and local names replaced.

The main risk is capture during the rename. toIndex already exists and has to be freed before the end-of-range variable takes the name. Every use must move consistently: the guard condition, the loop bound, and the times.times.get argument. A test should fix a stop with several day groups, some matching and some not, plus a route that doesn't serve the pair. It should check that the departures, their route indices, and the routes list are unchanged.